When a ride end request keeps failing, for example because the ride was already ended elsewhere, the ride-end progress screen stays in its loading state forever once retries run out. The user should instead see a failure so they can react.

Right now endRide counts its own attempts. Calls with count 0 to 5 each try postRidesEnd, about one second apart, and the call with count 6 just returns. That final return never touches the UI state. If the backend refuses every attempt, for instance by answering that no ride is under way, uiStates probably stays at Init. The screen then spins with no way out. The retry bound works, but it ends silently.

The smallest fix is to set UiState.OnFailed("라이드 종료 실패") in the count > 5 branch before returning. That is the only place where the code knows every attempt is used up. Failing on the first error instead would drop the retries, which likely exist for flaky networks. I will also update the KDoc so it says the seventh call reports failure.

A test should run against a backend that keeps rejecting rides/end. It should drive OnTryReturn and wait while the state is Init. Then it should assert that the state ends as exactly OnFailed("라이드 종료 실패") within a generous timeout.